Once Kwame has more notifications than fit on one page, the notifications screen should still list all of them, the newest and the oldest, mark every one as read, and open a notification's target when tapped. Older notifications must not be lost past the first page.

Today notificationsAreListedMarkedReadAndOpenTheirTarget runs only against the seeded notifications. They probably all fit in one response, so the test never checks whether the screen follows the list past its first page. To cover that, I seed 25 extra "payment_due" reminders for kwameAccount with server.store.notify before the screen opens. Going by how I am setting this up, the twenty newest are then reminders, and the seeded payment approvals land at the end of the list, on a later page. The screen likely needs to keep fetching until no pages remain, rather than stopping after the first request.

I keep the existing wait on "Your payment of GH₵ 1000.0 was approved." because that text can now only appear once a later page has loaded. The assertion on the 5000.0 approval stays too. I add a check for "Reminder 24", the newest reminder, so the first page must also be on screen. The existing until loop requires readAt to be set on every Kwame notification, reminders included, so marking as read has to cover every page. I rename the test to say that it now covers paging.